The analysis classes cannot reach the local `quality` MySQL database as they stand. Each one hard-codes a different placeholder as the root password: `<password>`, `<DB_PASSWORD>`, `PASSWORD`, `db_password` or `<db-password>`. Running the checks means hand-editing every file first. Every connection should use one agreed credential, so that a single local database setup with root and that password works across all the rule classes without per-file edits.

This class opens a connection to `jdbc:mysql://localhost:3306/quality` in three places: the method that loops over `classes`, `analyzeAssocDest`, and `methodWithAssociatedInterfaceParameter`. Each passes user "root" and the literal string "<password>". That angle-bracket text was meant to be filled in and never was, so against a real database the `getConnection` call fails. One of the call sites catches the `SQLException` and only prints the stack trace, so the rule quietly does nothing. The same placeholder problem exists in the sibling rule classes, each with its own spelling, so the tool only works after someone patches a dozen files by hand.

I could move the credentials into one shared helper, since the repetition invites it. But every class already owns its own `DriverManager.getConnection` call. The goal here is only to make the project runnable against one known local setup, so I am replacing the placeholder with the same literal "password" at all three call sites here, and in the other classes too. The URL, its `useLegacyDatetimeCode` and `serverTimezone` parameters, and the "root" user stay exactly as they are. The point is that no spelling variant survives anywhere. A project-wide search for the old placeholder strings should come back empty. A run against a local MySQL with root/password should confirm that each method actually connects and updates the `flags` rows, not just that it compiles.